The click handler that routes taps for several screens is hard to read and review. Its constructor parameters and the locals in each branch have meaningless numbered names, so it is easy to confuse which object is the owner and which is the target. Some branches also read static view-type fields into variables that are never used. I want the handler to read clearly, with names that say what each value is, and with the dead reads gone. Every click kind must still reach the same handler with the same arguments, and position and listener checks must behave exactly as they do now.

Right now `onClick` copies `kind`, `target` and `owner` into the locals `i10`, `obj` and `obj2`, then switches on `i10`. Each case casts `obj2` as the owner and `obj` as the target. That works, but the reader has to keep remembering that `obj2` means owner, and the constructor makes it worse: it takes `(Object obj, int i10, Object obj2)` and assigns `obj` to `owner` and `obj2` to `target`. So `obj` and `obj2` swap meaning between the constructor and the click method. The argument-order comment above the constructor tells the truth, but the parameter names give no help.

The fix is to stop copying into locals and switch directly on the fields, casting `owner` and `target` where they are used. I prefer this to simply giving the three locals better names, because the fields already have good names and the extra locals add nothing. The constructor parameters become `owner`, `kind` and `target`, with `this.` on the assignments. The order stays owner, kind, target, so existing call sites keep compiling and pass the same values into the same fields.

Inside cases 4, 5 and the default, there are lines like `int i11 = ItemViewHolder.viewType` and `int i12 = MediaViewHolder.viewType` whose results are never used. They only read a static field. By the time a holder instance exists its class is almost certainly already initialized, so dropping them should change nothing. I'll still check that `viewType` is a plain static field and not something with side effects on access. The remaining locals get names that say what they hold: `numE` becomes `position`, `iD` becomes `hasItem`, `num` becomes `itemPosition`, and the same pattern applies in the default branch as `uriPosition`, `hasUri` and `uriItemPosition`. `unaryFunction` becomes `onItemClick`, to match the adapter field it is read from.

I'm deliberately keeping the logic exactly as it is. The position check still sets the flag to 0 only when the position is non-null and equal to -1, then turns that into a null position. A null position from `e()` passes through as null and is skipped by the following null check. So both null and -1 end in no action, which matches the existing comment. The default branch still wraps the position in `Integer.valueOf(...intValue())` before calling `getItem`, and still drops the click when `onItemClick` is null. Simplifying those expressions is tempting, but it is a separate change and harder to verify by reading.

Nothing else needs to change, since the field names and the constructor signature types are the same. One thing I notice is that there is no case 3, so kind 3 falls into the default branch, while the comment there says "other than 0 to 5". That needs a separate look at the callers. I won't touch it here.

Tests should confirm that nothing moved. For kinds 0, 1 and 2 they should check that `retryUpdateCheck`, `handleYesClick` and `onPermDetailsClicked` get owner and target in the same positions as before. Kind 4 should invoke the function with the holder's `f()`. For kind 5 and the default, a position of -1 and a null position should both do nothing, a valid position should fetch that item, and in the default branch a null `onItemClick` should be ignored while a set one should receive the URI. A constructor test should confirm the first argument ends up as owner and the third as target.